When the commute dialog opens and the saved travel mode is not one the app recognises, the mode selector should fall back to Drive instead of leaving an undefined or wrong choice checked. A leftover or corrupted preference should never break the dialog. A test should guarantee this.

The existing test `bubbleRadiusRulesFollowTheMode` starts the main activity and checks the bubble radius rules by reflecting into `CommuteBubbleView$CommuteDrawingRunnable`. Nothing covers what the dialog shows when the stored `transitMode` is a value it doesn't know. Preferences live in `TravelTimeDialogPrefs`, so a stale string from an older build or a typo could be sitting there. I want to pin down that such a value resolves to Drive. Whether the dialog code already does this still needs a look; the test will settle it.

I'm folding the check into the existing test, which already has a running activity, and renaming it so the name describes both concerns. I write `commuteOn` as true and an absurd mode such as "Hovercraft", committing synchronously so the dialog reads it. Then I open the dialog and assert that the `transit_mode` RadioGroup has `drive_button` checked. The radius assertions after that stay the same.